The incorrect-state binding names its views incorrectStateLayout, progressAnimation and webContent. These names don't match the layout ids or the short suffix style (LL, TV, IV) the other screen bindings use. Callers then reach these views under different names than the layout uses. Rename the fields so each matches its view id and the house convention.

IncorrectStateBinding holds five final, non-null view references set through a positional constructor. The first two are closeButton and iconImage. The other three are incorrectStateLayout (a LinearLayout), progressAnimation (a LottieAnimationView) and webContent (a WebView). The wanted names are incorrectStateLL, progressBar and webView. The bindings are being brought in line with the view ids across screens. The onboarding binding gets logoIV, progressLL and skipTV, and the new auth and one-time-password bindings already use the suffix style. So I rename the fields and the constructor parameters together. The field name has to equal the id that code outside this class looks up.

Every parameter keeps its type and position, so the generated subclass that calls this constructor still compiles. The javadoc says the order of the view arguments must match that call. It counts five views, so it stays correct as written. Anything that reads the old field names, probably the fragment or activity that shows the incorrect state and drives the web view and progress animation, must switch to the new names. I still need to check those call sites. A test should inflate the layout and check that each renamed field points to the view with the matching id and type.